The trailer list fragment crashes with a NullPointerException when a "no more data" callback or a column-update result comes back after the fragment has been detached from its activity. These late callbacks should be ignored quietly instead of crashing the app.

Today `setTrailerLoading` and the column-update callback both call `getActivity().runOnUiThread(...)` directly. These run asynchronously, so the fragment may already be detached when they fire. In that case `getActivity()` returns null and the app crashes. The first posts the "没有更多数据了" toast and ignores its `loading` flag. The second calls `presenter.refresh(1)` so the column list matches the server even after a failure.

I'll read `getActivity()` into a local `Activity` variable and return early when it is null, which needs the `android.app.Activity` import. An `isAdded()` check is another option, but it would still mean a second `getActivity()` call later that could race. Using one captured reference keeps the null check and the use together. When detached, the toast and refresh are simply skipped, which is fine because there is no UI to update. Other `getActivity()` call sites in the file probably deserve the same look. A test should call both callbacks with no attached activity and check that nothing throws and nothing is posted.